In RegionScoreFunction, the two candidate regions found around a binary search's insertion point are held in local variables named `await` and `bwait`. These names say nothing about which region each one holds and make the matching logic hard to follow. Give them names that say which position each region comes from, without changing how the best region is chosen.

The method turns a negative binary-search result into an insertion point with -1 - index. It then fetches up to two regions: the one at that index, if it is within the list bounds, and the one at index-1, if that is within bounds. Each candidate counts only if its chromosome equals GenomicRange.indexOfChromosome(key) and threshold lies between its start and end, inclusive. The region at the index is tried first, then the earlier one, and otherwise bestRegion is null. The logic is fine. The trouble is that `await` and `bwait` hide that one means "at the insertion point" and the other "just before it". `await` also reads like a keyword from other languages, which adds to the confusion.

I am renaming them to `atIndex` and `beforeIndex`, names tied to the index variable they are taken from. That keeps the comment above the condition easy to match against the code. I am not restructuring the checks into a helper, because this is meant to be a pure rename. Every use sits inside this method, so nothing else needs to change. Existing tests should still pass. A useful test would check that a threshold inside the earlier region, on the key's chromosome, still selects that region when the region at the insertion point does not match.